The weight tracker's fields have misleading names, such as firstDialog, unusedValue, averageWeight and goalWeight. They hide what each value actually holds. The names should describe their real roles, like the add-weight dialog, the latest weight and the entry date, so the weight-tracking code can be read and maintained safely.

In DismissOnCompleteListener, mode 0 reads `this.activity.firstDialog`, checks it is not null and dismisses it. The class comment also calls that field firstDialog. That field is the dialog the add-weight click handler builds and shows, so its name says nothing about its purpose. The activity is renaming it to addWeightDialog, along with a wider set of renames such as entryDate, dueDate, latestWeight, height and the range and user entry lists. Once the field is renamed, this listener stops compiling unless it follows.

The edit here is purely mechanical. I point the mode 0 read and the doc comment at addWeightDialog. I keep the local variable and the other modes as they are, because behaviour must not change. Every other reference to the old field names across the project still needs a look. A test should confirm that completing the task in mode 0 still dismisses the add-weight dialog whatever the result.